The remote config request and the update-config service each carry their own copy of the same "download a URL, keep the body only on HTTP 200" code. The two copies can drift apart in timeouts, stream handling and status checks. I want the config request to reuse the one existing download helper, while keeping its current results: the body as UTF-8 text on success, and errors logged.

Right now `ServerRequest.request()` builds the URL from the `server_url` preference (with its default) plus "/config.json". It opens an `HttpURLConnection` with 30000 ms connect and read timeouts and, only on a 200 response, copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream` and stores it as a UTF-8 `response`. It disconnects in a finally block. `AutoCheckUpdateConfigService.fetchBytes` already does this job: it returns the bytes, or null when the server does not answer 200. So this is duplication. The fix is to call that helper, widen it from package-private to `public` because it lives in the service package, and drop the now unused stream and URL imports. The `IOException` catch still logs through `EventTracker.logException` under "ServerRequest".

The helper and this code are not the same. Its comment says only the connect timeout is limited, while this code also sets a 30-second read timeout. Whether the helper disconnects its connection also needs a look. Those are differences in behaviour and need checking rather than assuming. The null-on-non-200 contract matches the old behaviour of leaving `response` untouched. A test should pin three things: a 200 body arrives decoded as UTF-8, a non-200 answer leaves `response` unset, and an `IOException` is logged rather than thrown.